The managed beans in the bonusbiz web model name their function references with hard-coded string literals in their FunRef annotations, such as "BonusbizBnawardbalance". These names should come from one shared, authoritative place, so that typos and drift between beans and the rest of the code are avoided.

Right now BnawardbalanceManagedBean carries @FunRef("BonusbizBnawardbalance"), a bare literal. Its sibling beans do the same: LibClassmManagedBean and LibClassdManagedBean both spell "BonusbizLibclass", and BnexchangebalanceManagedBean uses "BnExBalance". Nothing ties these strings to whatever permission or function registry consumes them, so a rename or typo would fail silently. I'm moving all of them to named constants on a shared BonusbizFunctionConstant class in the util package. Here that means importing it and annotating with BONUSBIZ_FUNC_BONUSBIZBNAWARDBALANCE.

The constant has to be a compile-time String constant, meaning static final and initialised with a literal, or Java rejects it as an annotation value. Its value must stay exactly "BonusbizBnawardbalance" so existing function registrations keep matching. That holds for every bean, including the odd "BnExBalance", whose value must be kept even though its constant name doesn't echo it. A test should check that each constant equals its old literal. It should also check that the FunRef value on each bean is unchanged at runtime.